This screen, like many others in the app, sets up its status bar through an in-house helper wrapper, and the activities do not all finish that setup the same way. We want every screen on the standard immersive status bar library, with the same look as today: dark status bar icons, and the toolbar kept clear of the status bar.

Right now `initView` builds a `StatusBarHelper` with `this`, turns on dark font, registers `R.id.toolbar` as the title bar, and calls `apply()`. Several sibling activities run the same sequence but finish with `init()` instead. So callers already disagree on how to finish the setup. Rather than keep this thin wrapper in step with the library underneath, I'll call the library's builder directly. Its calls map one to one: dark status bar font, title bar by view id, then `init()`.

I'll keep the local name `statusBarHelper` and the separate statement per call, so the edit stays mechanical across all the activities that get the same swap. The edge cases to watch are the toolbar padding: the toolbar must still sit below the status bar, not under it. The icons must also stay dark on the light header. The library dependency needs to be on the module's build path. Whether anything still uses the old wrapper needs a look before it can be dropped. A check should open this screen and confirm the toolbar offset and the icon colour match what the old helper produced.